On Android 8 and later, the binaural tone service's foreground notification can fail to appear. It posts to a channel that nothing ever creates. Restarting the tone while it is already playing also leaves the previous generator running. The tone notification should show reliably as the foreground notification with high importance, and starting a new tone should replace the old one, not stack on top of it.

Today `BinauralServiceForegroundNotification` builds its notification against a hard-coded "CHANNEL1" id, and nothing here ever registers that channel. On O+ an unregistered channel means the notification is not shown. The code also tries to raise priority with `notification.defaults |= NotificationCompat.PRIORITY_MAX`. That is wrong: priority is not a defaults bit, so the line does nothing useful. Separately, each start command assigns a fresh `Binaural` to `wave` without releasing the previous one. A second start therefore leaves the old tone playing and its resources held.

Both services post notification id 1 and replace each other, so they should share one channel. I'll build against `BackgroundSoundService.CHANNEL_ID`. I'll register it with `NotificationManagerCompat.createNotificationChannel` and `NotificationChannelCompat` at `IMPORTANCE_HIGH`, named "Real Binaural". Using the compat API avoids an SDK version check, and creating a channel that already exists is harmless. I'll make the same call in `BackgroundSoundService` inside its O+ branch, because that service may post before this one. Channel importance replaces the bogus defaults line, so I'll drop it. Before creating the new `Binaural`, I'll call `release()` on the old one if it is non-null. A test should start the service twice, then check that the channel exists with high importance, that the foreground notification uses that channel, and that the first generator was released.